Notification history records are modelled by a class named Mufessir2. Its fields are named active, index, name, description and sortOrder, which do not match what they hold: the reference id, the notification id, the date, the time and the shown flag. Callers and readers misread them easily. The history model should carry names that say what it is and what each field means.

Today the notification history activity keeps its history entries as a List<Mufessir2>. The data access layer, the history adapter, NotificationTask and the settings NotificationAdapter all use the same type. They reach the row's columns through misleading names. In markShown, active is written into refId. NotificationTask checks sortOrder == 0 to decide whether a history row is still unsent, and it parses description as the scheduled time. That naming is the whole problem. Nothing is behaving wrongly, but every reader has to map the names by hand.

I'll introduce a NotificationHistory model with refId, notificationId, date, time and shown, plus a fromCursor factory. Every user then switches over at the same time: the getNotificationHistory and findNotificationHistory return types, the adapter constructor and field, and this activity's historyEntries field and import. A simple rename of the class is not enough, because the field names are the confusing part. The cursor mapping has to keep each column landing where the old mapping put it. A test should load history rows from the database and confirm that refId, time and shown hold the values the old fields carried.